The back button setup in FragBKHome's title bar uses bare numeric literals for gravity, text color, text size unit and layout dimensions (16, -1, 2, -2, 17). A reader can't tell what these mean without looking up Android constants, and the values are easy to get wrong when edited. The button's look and behavior should stay exactly the same, but the code should say what it means.

When FragBKHome builds the back button, it pads it using display density and calls setGravity(16), setTextColor(-1) and setTextSize(2, 14.0F). It then creates LinearLayout.LayoutParams(-2, -2) with gravity 17 before passing the button to titleBar.setBackButton. Each of these literals maps to a framework constant. 16 is Gravity.CENTER_VERTICAL, -1 is Color.WHITE (0xFFFFFFFF as a signed int), 2 is TypedValue.COMPLEX_UNIT_SP, -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Nothing is broken. The problem is that the magic numbers hide intent, and a later edit could easily pick the wrong value.

I'll replace each literal with its named constant and add imports for Color, TypedValue and Gravity. Every replacement must resolve to the same int, or the rendering would silently change. The one worth double-checking is COMPLEX_UNIT_SP versus COMPLEX_UNIT_DIP, because 2 is SP and DIP is 1. I'll leave the padding math, the empty text, the ThemeUtil drawable lookup and the setBackButton call alone. No other file needs to change. There's no behavior to pin down in a test. At most, a quick visual check that the back button still renders white, 14sp and vertically centered.